The home dashboard tests carry "J11–J13" labels in their class comment and "j11_"/"j12_"/"j13_" prefixes on their method names. These numbers tie the tests to an outside numbering scheme that readers cannot see and that is probably no longer kept up. The tests should read on their own, named only for the behaviour they check.

Right now the class Javadoc starts with "J11-J13:", and each test method starts with a matching job number, as in j11_dashboardShowsCountsAndEachCardLeadsOn. The descriptive part of each name already says what the test checks. The prefix only adds a tie to a numbering list, and it falls out of date whenever tests are reordered or split. I am dropping the prefix from the three methods and the "J11-J13:" label from the class comment. The descriptive wording stays as it is. I considered renumbering or moving the numbers into a comment, but that would keep the same dependency, so plain removal is cleaner.

Other test classes probably use the same J-number convention, and they need the same treatment so the suite stays consistent. I should search the project for j-number prefixes in method names and "J"-labelled Javadoc. I also need to check whether anything else refers to these methods by name, such as filters in build config, CI selectors or docs. JUnit 4 does not depend on method order here, so the rename changes no behaviour. No new test is needed. The existing tests must compile and pass unchanged under their new names.